The element save path in XlsdCodec still asks MainApplication for the current activity when it checks storage permission. The rest of the app is moving to a single shared application class. Saving labels should check permission against the same activity that class tracks, so the result stays correct after the move.

Today saveElement passes MainApplication.getCurrentActivity() to PermissionManager.hasStoragePermission. If that fails it returns null and writes nothing. A second check deeper in the method only logs "无存储权限！" through Logger and still tries the write. Other code now reads the current activity from app.util.KMApplication, for example VersionSync. The older application class also delegates its getCurrentActivity there. So I switch the import and both call sites to KMApplication.getCurrentActivity(). That keeps this class on the same source of truth. I don't add a second lookup or a fallback. Both checks keep their current behaviour: the first bails out, the second only logs.

The current activity can be null, for example when saving from the background or before any activity registers. How hasStoragePermission treats a null activity still needs a look. I should also search for other remaining MainApplication references. A test should pin down two things. With permission denied, saveElement returns null. With permission granted, the file is written.